Several screens, including the single sign-on page, extend AppCompatActivity directly instead of the app's shared BaseActivity in com.galridex.reader.home.activities. Any app-wide behaviour that BaseActivity supplies therefore never reaches them. Every screen should take part in that common behaviour so the app acts consistently.

SSOActivity extends AppCompatActivity and imports it from androidx. The same is true of many sibling screens, among them AppMaintenanceActivity, NewsLinkActivity, NotificationActivity, RedeemCouponActivity and QuizOverviewActivity. The project already has BaseActivity under com.galridex.reader.home.activities, and these screens bypass it. I haven't confirmed what BaseActivity does, but it is probably a subclass of AppCompatActivity that adds shared setup. I could copy that setup into each screen. That duplicates code, and it is easy to miss a screen later. So I'll change each superclass to BaseActivity and replace the androidx import with the BaseActivity import.

Other imports such as ActivityCompat stay as they are. The onCreate code in SSOActivity still calls super, so it should keep working, provided BaseActivity doesn't declare abstract members or fixed layout hooks that these screens would then have to implement. I still need to check that. A test should launch SSOActivity and confirm its web view loads and that whatever BaseActivity applies also takes effect here.